The update-prompt test in VersionCheckJobTest waits for the update dialog using a wall-clock deadline. Under the host, that clock is the device's clock, and the app can move it, so the wait may end early or run far too long. The wait should be bounded in real elapsed time, and it should share the same waiting behavior as the other host tests.

Right now updateDialogOnResume runs its own loop. It sets `end` to System.currentTimeMillis() plus 10_000, idles the main looper, looks up the UpdateAppFragment, and sleeps 20 ms until the dialog's view appears or the deadline passes. Under the host, currentTimeMillis reads the device's clock, which the app moves. If the app jumps the clock forward, the deadline is reached at once and the test fails with "no update prompt". If it moves the clock back, the loop can run much longer than intended. The shared idleUntil helper has the same flaw, and I'm changing it to count its 20 ms sleeps instead of reading the clock.

Fixing the local loop separately would duplicate that logic. So I'm calling ai.paradox.olivia.host.idleUntil(10_000) instead, with a condition that refreshes `dialog` and returns whether its view is non-null. The 10-second budget stays the same. idleUntil also idles the looper one last time after the loop ends, so the fragment lookup gets one more chance.

The existing assertNotNull on dialog?.view still gives the failure message. A useful check is that the prompt is found even when the app shifts the device clock during the wait.